The helpers for the server time zone and for a calendar's minutes-since-midnight are written as Java-style getter functions. Kotlin callers in the trading-session and error-handling code have to call them like methods. I want both to be read as plain Kotlin properties, and every caller across the project updated to match. This keeps the time-handling code idiomatic and consistent. The zone, the day-of-week and the session results must not change.

Right now `findNearestLeftCloseTimeMills` and `findNearestRightOpenTimeMills` each build a `Calendar` from `getServerTimeZone()`. They shift it in fixed 24-hour blocks by `daysOffset` and read `getDayOfWeek()` and `getMinutesOfDay()` from it. `getTradingSessionState` and `getNtpCalendarTime` do the same for their calendar and its device-clock fallback. I am turning the time-zone accessor into a top-level property and the minutes accessor into an extension property on `Calendar`, then updating each call site. `getDayOfWeek()` stays as it is for now, to keep this step small.

The key risk is a change in meaning. If the new `serverTimeZone` is a `val` set once, it freezes the zone, where the old function may have built it on every call. If the zone is constant that makes no difference. I need to check whether anything can change it at runtime, and if so give it a custom getter instead. `minutesOfDay` must compute from the calendar's current fields each time it is read, not cache them, because the calendars are mutated by the offset first. The old functions have to go, and every caller in the project must be updated, including ones I have not opened yet, or the build will fail. A test should pin that `minutesOfDay` gives the same value as the old function for calendars in the server zone, including after a day offset. It should also pin that both session searches still return the same close and open times, including the 0 fallback beyond the ±7 day limit.